Paging and reload in the job list listener call the scheduler, subscription-container and logging APIs through short, unclear names. A reader cannot tell which thread the job list request runs on, where its results are delivered, or what happens to earlier subscriptions. Sibling listeners and the job detail click handlers have the same problem. I want these calls written with the libraries' real, readable names, with no change in behaviour: same page handling, same threading, same error handling, and subscriptions still tracked by the view model so they are cleaned up with the others.

Right now `b()` empties `viewModel.disposables` through an unclear `a()`, advances the page with `pagePlusOne`, and builds the job list request. It then hands the resulting subscription to an unclear helper together with the view model's container. The reload path logs the search condition through another unclear call, sets the page back to "1", and builds the same kind of chain with the status update mapper and the reload consumers. In both chains, the thread switches appear only as opaque constants passed to `b(...)` and `a(...)`. This makes it hard to see where the mapper and the consumers actually run.

I map each unclear symbol to the API it stands for and keep the call order exactly as it is. The first switch becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The container's `a()` becomes `clear()`, logging goes through `Timber.d`, and the subscription is typed as `Disposable`. I route the add-to-container step through a helper in `app.util.Utils`, so every call site in the project shares one readable entry point. I leave the remaining single-letter chain calls (the mapper step, subscribe with success and error consumers, and the final `b()`) untouched. Renaming those safely means first confirming which overload each one is, and the goal here is readability without any risk to behaviour.

Order matters in these chains. The mapper sits after `subscribeOn` and before `observeOn`, so it still runs off the main thread, while the page handler and error handler run on the main thread. `clear()` disposes the tracked subscriptions but leaves the container usable for the new one that is added straight after. Reload still does not clear first, and that stays as it is. The same renames have to go into the other listeners and the job detail click handlers, which also replace their null checks, equality checks and LiveData reads with `Intrinsics` and `getValue()`.

A test should pin down a few things. Loading more clears the earlier subscriptions and increments the page before the request. Reload requests page "1" with the other conditions unchanged. The consumers receive results on the main thread, and each new subscription ends up in `viewModel.disposables`.